In the top replays list, rows that are recycled while scrolling can show the channel logo or thumbnail from an earlier item. This happens when the current item has no valid channel id or no XL thumbnail. Each row should show only its own images, or none when it has none.

In TopReplayPresenter, the channel logo is set only when getIdPlurimedia() is non-null and parses as an int. A NumberFormatException is swallowed and leaves chaineView untouched. The thumbnail is set only when getThumbnails() and its getXl() are non-null. The views are probably reused across items, so whatever image was bound before stays visible whenever one of these conditions fails. That gives a row the wrong logo or thumbnail.

The fix is to clear the logo before the id check and the thumbnail when there is no XL thumbnail. I clear chaineView before the id check, so a null id, an id that fails to parse, or no match all end up with an empty logo. For the thumbnail I add an else that clears thumbView, and I update the comment to match. Clearing chaineView up front keeps it simple: it covers both the null case and the swallowed exception without a separate branch for each.

SelectionReplayPresenter also gets a clear before its thumbnail load. It probably has the same problem.

A test should bind an item that has both images, then rebind the same view with an item whose id is null or non-numeric and which has no XL thumbnail. Both image views should end up empty.